Several tests reach into the background task queue by reflecting on a private static field by name, and each one repeats that reflection code. This is fragile and duplicated. Tests need one shared, sturdy way to read the pending background tasks, so a field rename cannot silently break them.

In the weather test, `fetched()` gets `Background.procQueue` through `getDeclaredField`, calls `setAccessible(true)`, and casts the result to `Queue<?>`. It then waits until the current weather status is set and that queue is empty. The screens test does the same thing in its `@After` `settle()` method, wrapping the reflection in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. Two copies of field-name-by-string code will drift apart, and a rename only shows up when the tests run.

I'll put the lookup in one helper, `background_tasks()`, that `fetched()` calls, probably on the shared `AppTest` base since `WeatherTest` extends it. That lets me drop the `Field` and `Background` imports here. The screens test stops doing its own reflection, and its per-test settle wait goes with it. The waiting after each test should then live somewhere shared, and I still need to check where. Tests should confirm that `fetched()` still waits for both the weather status and an empty queue.